On the dealer store screen, location updates start only once, when the screen is first created. Leaving the screen stops them and also tears down the location manager, so after returning the store list never gets location again. The pull-to-refresh spinner can also stay spinning after a reload. The screen should pick up location again each time it comes back to the foreground, release the location service only when it is really closed, and always end the refresh indicator once data arrives.

Right now init creates mLocationManagerProxy, disables GPS and calls requestLocationData with the "lbs" provider (60 s / 15 m). onPause calls removeUpdates and then destroy. So the first pause both unsubscribes and destroys the proxy, and because the request is made only during creation, nothing re-subscribes when onResume runs. onResume only calls setRefreshing(false), which triggers the refresh listener to reload the list. I want the request/removal pair to be symmetric with the lifecycle. The request moves into onResume, removeUpdates stays in onPause, and destroy moves to onDestroy so the proxy survives pause/resume cycles. Simply dropping destroy from onPause would leave the service without any release, and keeping the request only at creation would still leave the screen without updates after the first pause, so moving both calls is the right fix. GPS stays disabled in init, which is fine because that setting belongs to the proxy instance and not to each request.

Separately, the showData callback never calls onRefreshComplete, so the pull-to-refresh header can stay stuck. I'll call it first thing in showData so it runs whether the code is 0 or not. The error path probably needs the same treatment; that still needs a look. A test should pause and resume the activity and check that updates are requested again, that destroy runs only on onDestroy, and that refreshing stops after a response with a non-zero code.